The lottery share screen does not show the prize card that the lottery list asks for. When a user shares a won prize, the screen ignores the prize details: the card style, the winning-gift versus exchange choice and the product picture do not follow what was passed in. The share data object keeps two names for several values (share type, award type, name, description, picture), and the sender and the screen use different ones. I want one name per value, so a shared prize reliably shows the right card and picture.

Right now the share screen picks its layout from mShareInfo.shareType. With shareType 1 it shows the prize card, and then checks prizeType equal to "1" to choose the winning-gift background over the exchange one. It loads the product image from imageUrl. The adapter fills the bean differently. For the winning item it sets shareMode = 1 and awardType = "1", plus title, content and imageUrl. So unless something else also sets shareType, the screen probably sees 0 and falls back to the sign-in card. Even on the prize path, prizeType is never set by this sender, so the winning-gift style can't be picked. The root cause is that ShareInfoBean carries parallel fields: shareType and shareMode, awardType and prizeType, awardName and title, description and content, pictureUrl and imageUrl.

I could copy values across in the adapter or read both names on the screen. That would keep the ambiguity alive, though, and the next caller could still pick the wrong one. I'd rather drop shareMode, title, content, imageUrl and prizeType from the bean and settle on shareType, awardType, awardName, description and pictureUrl. Then the compiler flags every stale reader and writer. On this screen that means reading awardType and pictureUrl. In the adapter it means writing shareType, awardName, description and pictureUrl, including the face-value branch where the integer part becomes the award name. Any other code that touches the removed fields still needs a look.

A test should pin down three cases. With shareType 1 and awardType "1", the card uses the winning-gift background and loads pictureUrl. With shareType 1 and any other awardType, it uses the exchange style, also from pictureUrl. Any other shareType shows the sign-in card.